The update dialog's dismiss handler and its sibling click and restart lambdas are built on opaque base types with unclear single-letter names (y1.i_2, x1.a, l1.j_2). Readers cannot tell what they are. They should read as ordinary Kotlin function types returning Unit, with the behaviour left as it is.

UpdateDismissLambda extends y1.i_2, implements x1.a, and overrides a(). When info.forceUpdate is false, a() sets the dialog's state to null. Either way it then returns l1.j_2.a. From the shape, y1.i_2 is probably the Kotlin Lambda base, x1.a is probably Function0, and l1.j_2.a is probably Unit.INSTANCE, but nothing in the names says so. I'm switching to kotlin.jvm.internal.Lambda, Function0 with invoke(), and Unit.INSTANCE. That keeps the forceUpdate check the same and makes the class read like every other no-arg callback. I don't want to add a local alias or wrapper, because the other action classes must agree on the same real types.

This only renames things if x1.a really is Function0. I still need to check that before relying on it. Every caller that used to call a() must now call invoke(). Classes with one argument move from x1.c_2 to Function1, and the two-argument restart lambdas move from x1.e_2 with i() to Function2 with invoke(). A test should pin down two cases. With forceUpdate false, invoke() clears the state. With forceUpdate true, the state is left as it was. Both cases must return Unit.